The share screen has three problems. After the activity is recreated, for example on rotation or process restore, it builds a fresh result fragment instead of reusing the one the system already restored, so the screen can end up with duplicate or out-of-sync fragments. Tapping Facebook, WhatsApp or Instagram when that app is not installed still counts as a share click. Pressing back during an export leaves the screen even when the fragment wants to handle back itself. All three should behave correctly.

Right now `addResultFragment` always chooses and adds a new fragment based on `shareIntent.shareType`: type 2 gets the normal result fragment, anything else gets the post fragment. It never checks whether the fragment manager already holds one. After recreation the restored fragment probably sits in the manager under the "ShareActivity" tag while `resultFragment` points at a new instance. So before building anything, I look up that tag, cast it safely to `MaterialEditResultBaseFragment`, and if I find one I assign it to `resultFragment` and return. I reuse it rather than removing and replacing it, because that keeps the fragment's saved state. I should still confirm the add call really uses that tag.

In the click handler, the Facebook, WhatsApp and Instagram branches set `shareClicked = true` before checking whether the app is installed. A tap that only shows the "not installed" toast therefore counts as a share. I move the flag below each install check. For Facebook that puts it before the network check, so a tap while offline still counts. I'm keeping that on purpose, and the comment has to say the flag is set once Facebook is found installed.

`onBackPressed` calls `isBackHandled()` while exporting but ignores its result and always calls `super.onBackPressed()`. I return early when it returns true and fall through otherwise, and I update the comment to match. Tests should cover three things: a recreated activity keeps a single result fragment; tapping a missing app leaves `shareClicked` false; and back during an export stays on the screen only when `isBackHandled` returns true.